The home and video sections of the start screen lose their inner channel pages when their view is rebuilt while the start screen stays. Switching away and back, or recreating the screen (for example on rotation), can leave the pages' lists empty or missing. The exchange (JYS) screen is affected the same way when it is recreated. Each section should show its current channel page with its list again after a rebuild or a recreate, so users never come back to a blank tab.

HomeFragment and Home2Fragment each build a TabPagerAdapter for their inner pager (VpChildFragment pages for the home channels, MoreVideoFragment pages for the video channels). Both pass getActivity().getSupportFragmentManager() to the adapter. That puts the nested pages in the activity's manager rather than in the section that owns them. When a section is detached and attached again while the activity stays, its view is rebuilt and it makes a new adapter. The old pages are still registered in the activity's manager, so the adapter probably finds them by tag and ties them to a pager view that no longer exists. The new pager then shows nothing. On recreate the activity's manager restores these pages beside the top-level sections, which muddles the state further.

The fix is to give both adapters getChildFragmentManager(). Nested pages then live and die with their parent section and are restored under it. I could clear stale pages by hand or give the pagers unique ids, but using the child manager is the right ownership. I still need to check whether the JYS screen's own pages need a similar change, and whether any other fragment hosts a pager through the activity's manager.

For the test I want a rebuild helper that detaches and attaches a fragment, and a helper that finds the visible page in a given manager. The test should rebuild page 0 and page 3 of main_vp, then check that the video list fills to 3 children and that the home list's rows start with the expected title. After c.recreate() the home section should show that list again. A recreated JYSActivity should show its two comment rows. The banner test should also show that a rebuilt VpChild2Fragment loads its three slides once.